The ExoPlayer provider factory in the player DI package cannot be read or compiled against the real libraries. It imports androidx.media3.exoplayer.p2_2 and providers.Provider, and it refers to androidx.media3.common.h_2. None of these match the Media3 or javax.inject types the factory is meant to wire. The factory should name the real types: Media3's LoadControl and AudioAttributes, and javax.inject's Provider. That way it type-checks against PlayerModule.providePlayer, matches the other Dagger factories in the codebase, and someone reading it can tell what is being injected.

PlayerModuleProvideExoPlayerFactory keeps a PlayerModule and three providers. One is for Context, one for something typed androidx.media3.common.h_2 (the field is called audioAttributesProvider), and one for p2_2 (the field is called loadControlProvider). The static provideExoPlayer passes these values to instance.providePlayer and wraps the result in Preconditions.checkNotNullFromProvides. The Dagger annotations and the Factory and Preconditions imports already use real names. The odd part is the type names: their meaning is unclear, and providers.Provider is not the Provider that Dagger factories expect. The field names show what was intended: audio attributes and a load control. So I map h_2 to androidx.media3.common.AudioAttributes and p2_2 to androidx.media3.exoplayer.LoadControl.

I switch the provider import to javax.inject.Provider. Other factories are being moved the same way, from rb.c_2 or inject.Provider to javax.inject.Provider, so this keeps them consistent. I import LoadControl directly and keep AudioAttributes fully qualified where it is used, as the file already does. That keeps the change small, and I don't need to check for name clashes with other AudioAttributes classes. Every place the types appear has to change together: the fields, the constructor, create, and provideExoPlayer. If any one is missed, the generic signatures stop lining up. The logic itself stays the same.

I still need to check that PlayerModule.providePlayer takes Context, AudioAttributes and LoadControl in that order. I also need to check that whatever provides the AudioAttributes and LoadControl bindings returns those same types, because the component code that calls create probably uses them too. A test, or simply compiling the generated component, should confirm that create accepts javax.inject.Provider instances for these types. It should also confirm that get returns the ExoPlayer from providePlayer and that a null result fails in checkNotNullFromProvides.